The InMobi banner adapter reports a second impression whenever a user taps the banner and it opens full screen. That inflates received and displayed counts and never records the click. A tap should count as a click, not as a new received-and-displayed pair.

Right now the load-success callback calls onAdRecieved and onAdDisplyed once, which is correct for a freshly loaded banner. InMobi's onAdDisplayed, though, fires when the loaded banner goes full screen after the user taps it. Our handler for that event repeats the same received-and-displayed pair. So every tap counts as a second impression and the click is lost. The comment in the success path even notes that onAdDisplayed reports the same pair. I'll make onAdDisplayed report onAdClick instead and trim that comment.

I'm not moving the click onto a separate callback. onAdDisplayed is the point where the user's tap is confirmed, unlike what I'm doing for AdMob video, where the click moves off the opened callback to left-application. A test should pin down that a banner load reports exactly one received and one displayed, and that a later full-screen open adds one click and no more impressions.